In HomeReportAdapter.onBindViewHolder, the bound row's index is a bare parameter `i` and the composed icon address is a local named `s`. Readers of this binding code can't tell at a glance what these hold. I'd like them given descriptive names, consistent with the readability cleanup going on across the report and template screens, with the title, icon loading, background tint and click callback behaving exactly as they do now.

Today onBindViewHolder takes the adapter index as `i`. It uses `i` to read the item name and icon from mReportItems, and it captures `i` in the click listener that calls reportItemClickLister. It also joins the stored BASE_URL_ADDRESS with getItemIcon() into a string `s` and hands that to GlideApp. Nothing is broken, but `i` reads like a loop counter and `s` says nothing. So I'm renaming them to `position` and `iconUrl`, which match RecyclerView's own parameter naming and say what the value is. The parameter stays final because the anonymous OnClickListener captures it.

This is purely a rename. I'm deliberately not touching behaviour. The URL is still concatenated as-is, and the comment about one side supplying the separator still applies. The GradientDrawable cast keeps its ClassCastException caveat. The listener still receives the bind-time index rather than the holder's current adapter position. Changing any of that would be a separate decision. No callers change, since only local and parameter names move. Existing behaviour should simply hold: the same title, icon request and click index for each row.